The shopping cart screen (ProdukCartNew) does not build against the rest of the project, and it is hard to read. It refers to dialog, stream, colour, toolbar and image-loading calls through short names whose meaning is unclear. It also uses AppHelper method names and an AppUtils package that do not match what the other order screens use. The screen should use the real AppCompat, Glide, Stream and ContextCompat APIs and the shared helper names. Its behaviour must stay the same: the stock check before checkout, checkbox totals, delete and quantity requests, session-expiry handling and image loading.

Right now the cart activity declares its loading dialog as a `b_2` and sets its text with `d(...)`. It titles the action bar with `r("Keranjang")` and enables the up arrow with `n(true)`. It finds stock with a `d_2.l(...).f(...).k(...).m()` chain and colours the checkout text through `c.i.f.a.d`. Product images load through an `f.f.a` chain whose steps are `t`, `r`, `b`, `l`, `h`, `W` and `n`. On top of that it calls AppHelper methods named `onScreenCreated`, `toJson`, `createLoadingDialog`, `handleSessionError`, `buildCartRequest`, `setCheckoutItems` and `getImageUrl`. It imports AppUtils from `app.home.shop.client.core.format`. None of these names tells a reader what happens.

The sibling screens show the real problem. ProdukCart, PesananDetail and PesananPengembalian each import AppUtils from a different package. Each also calls AppHelper by a different name for the same job, for example `buildJsonRequest` versus `toJson`, or `handleSessionExpired` versus `handleSessionError`. I want one set of names everywhere: AppUtils from `app.format`, and AppHelper's `buildOlshopRequest`, `showLoadingDialog`, `fetchApiToken`, `buildOrderJson`, `setCartItems`, `getProductImageUrl` and `loadAppSettings`. The library calls should use their public names: AppCompat's AlertDialog with `setMessage`, `setTitle`, `setDisplayHomeAsUpEnabled`, `ContextCompat.getColor`, and annimon's `Stream.of(...).filter(...).map(...).single()` and `forEach`.

I could add a thin wrapper so the short names keep working. That would keep an unreadable layer alive, so I'd rather change each call site to the real API. Each mapping must keep the same meaning. The Glide chain is `with`, `load`, `apply`, `into`, with options `centerCrop`, `diskCacheStrategy(ALL)` and placeholder `image300_300`. The loading dialog stays non-cancelable. Session expiry (header "112") still dismisses the dialog first. The delete path passes the progress bar to `fetchApiToken`, while the quantity path passes `null` and the dialog. Header "9" still hands the dialog to `loadCart`, whose parameter type also becomes AlertDialog.

The stock lookup needs care. `single()` probably throws when no product or more than one product matches the cart item id. The result is an `Integer` that is unboxed in `idx < 1`, so a null stock would also fail there. I keep the lookup equivalent here, but a cart item whose product is missing from `AppHelper.getProducts()` needs a separate look. The checkbox handler changes AppHelper's cart list in place through `forEach` before it totals, and that order must stay.

Other files have to follow. AppHelper must expose every new name with matching signatures. That includes `buildOrderJson(cartItems, userId, "_ol_shop/Olshop", "addCartPlusMin")` returning something with `toString`, and `showLoadingDialog` returning an AlertDialog. AppUtils must live in `app.format` with `setStatusBarPrimary` and `formatRupiah`. The sibling screens get the same treatment, and anything else that calls the old helper names needs a look.

A test should first pin down that the screen compiles and opens with the title "Keranjang" and an up arrow. Checkout with a checked item whose stock is below 1 should show "<name> Stok kosong." and not start ProdukCheckout. With in-stock items it should store them through `setCartItems` and launch with request code 1299 and `belum_bayar` set to "false". Toggling a checkbox should update the matching cart item and the total. `setCheckoutEnabled` should switch between white and dark_gray. A delete or quantity reply of "112" should dismiss the dialog and refresh the token, and "9" should reload the cart and close the dialog.